The gallery picker calls in the video insertion fragment, and the matching one in the video card fragment, pass a bare number as the selection mode. Nobody reading them can tell whether it means single or multiple pick. They should state their intent in a readable, library-defined way that cannot silently drift.

In VideoInsertionPoto, the PictureSelector chain calls setSelectionMode(1), right after openGallery(PictureMimeType) and before setMaxSelectNum(30). The literal only means anything if you know the library's internal numbering. The library ships named selection-mode constants in its config package, next to the SelectMimeType the file already imports. I want to use the single-pick constant. I still need to confirm that it resolves to the same value as 1, so behaviour stays put. Using the constant also keeps us safe if the numbering ever changes. The other option would be a local constant, but that just copies the library's value, so I won't add one.

VideoCardFragment has the same literal, and a comment there says onResult relies on at least one item coming back. I'm changing it in the same pass so both call sites read alike. The max of 30 sitting next to a single-pick mode looks odd, and I should probably check separately whether it has any effect. I'm not touching it here. A check should confirm that the picker still allows only one item and that the result callback receives exactly that item.